The electricity bill confirm screen's view model decodes its route arguments (the saved bill and the payment data) through JSON types, `DefaultJson` and `JsonCodec`/`JsonCodecs`, that don't line up with the kotlinx.serialization `Json` API. The other bill view models are moving to plain kotlinx `Json`, and this screen should do the same. Both the URL-decoded `TypedDestination` path and the raw fallback path should keep working for each argument. The aim is one consistent JSON entry point across the bill flows.

Today the constructor reads `savedBillDataEncoded` and `data` in two attempts each. First it URL-decodes the string and parses it as a `TypedDestination` wrapper through `DefaultJson.DEFAULT`. Any Throwable becomes a failure result. If `ResultUtils.exceptionOrNull` reports a failure, it runs `JsonStrings.prepare` with `FallbackDecoding.INSTANCE` and a `JsonCodecs.DEFAULT` codec, then decodes the bare model. Those two holder types are unclear and don't match `decodeFromString` on kotlinx's `Json`, which the surrounding code otherwise calls. That mismatch is the problem.

I'll type all four locals as `kotlinx.serialization.json.Json`, bound to `Json.Default`, and import it. The mobile bill screen reaches for a `JsonProvider.json` in its fallback, but this file never used that provider, so I'd rather not pull it in. `Json.Default` keeps the fallback on a standard instance, the same one the first attempt uses. It is probably stricter than whatever configuration sat behind `JsonCodecs.DEFAULT` (for example, on unknown keys), so payloads carrying extra fields could now fail where they didn't before. That needs a quick check against real route data. `JsonStrings.prepare` now receives a `Json` as its third argument, so I need to confirm its parameter type accepts that. The try/catch structure and the `TypedDestination` and serializer calls stay as they are.

Tests should cover each argument in both forms. A URL-encoded `TypedDestination`-wrapped `SaveElectricityBillDataModel` and `PaymentData` should yield the wrapped data. A raw, non-wrapped JSON string should be picked up by the fallback. A payload malformed in both forms should surface the fallback's exception from the constructor, as it does today.